The add-CME screen still uses names copied from the seminar screen. Its save task is called "InsertAcaSemiar_IntoDB", which is misspelled and names the wrong kind of record. The CME list it opens afterwards is held in a variable called "filterFragment". Readers are misled about what the code saves and shows. The names should describe CME records, with no change in behaviour.

Today, when the save button is pressed and mCheck_Data() passes, the fragment runs an AsyncTask subclass named InsertAcaSemiar_IntoDB. That name is misspelled and belongs to the seminar flow, so it looks like the body was copied from there. After saving, the fragment commits one transaction and then adds a ViewAcaCMEFragment on top under the "ViewCMEFragment" tag and back-stack name. The variable holding that fragment is called filterFragment, which suggests a filter screen and not the CME list. The case-presentation fragment has the same copied task name and a tag constant named for the wrong fragment, so I am fixing those names together.

This is a rename only. I am renaming the inner class to InsertAcaCME_IntoDB and the local variable to cmeListFragment. The tag and back-stack strings stay as they are, because other code probably looks them up by those exact values. The class is private, so its only user should be the click handler. I should still search for any other references before renaming. There is no behaviour to test beyond confirming it compiles and that save-then-navigate still shows the CME list.